UiLambda still types many of its values with the Kotlin and androidx classes: the four-argument function interface, the modifier companion, state holders, arrangement and alignment types, measure policy, applier, text style, Unit and the node setters. The sibling compose files are moving to the project's own packages for these types, so this class no longer matches them. The values it gets from Arrangements, Alignments, NodeCompanion and ModifierCompanion may stop lining up with the declared types. UiLambda should use the same types as the rest of the module, and every variant should render exactly as it does now.

UiLambda is a multi-variant composable lambda. It implements kotlin.jvm.functions.Function4 and stores its arguments in the fields first through fourth, and each variant casts those fields back by its own mapping. Its bodies declare locals with the Kotlin and androidx types. The modifier companion comes from Modifier.Companion. The state arguments are typed as State, and the arrangement and alignment locals as Arrangement.Horizontal and Alignment.Vertical. The node setters read from NodeCompanion are held as plain Function2. The fifth constructor, for variant 4, also takes its favourites argument as State.

The rest of the module, CoinCostContent for example, is moving to project-local types. That means functions.Function0/1/2, measure.MeasurePolicy, runtime.Applier, runtime.CompositionLocal, text.TextStyle, ui.Modifier, a VerticalAlignment and a HorizontalArrangement in their own packages, and a NodeSetter for the node companion setters. Once Arrangements.start, Alignments.verticalCenter and NodeCompanion.setMeasurePolicy/setLocals/setKeyHash carry those types, the locals here that are declared with the old types no longer fit. So the job is to bring this file's declared types in line and leave its logic alone.

I will change the declared types and not add casts at each use. Casting would keep the old names alive and hide mismatches until run time. The class comment already warns that the field mappings and the casts must agree. Retyping the locals lets the compiler check them against what the helpers return. The interface moves from Function4 to QuadFunction, and the lambda still calls super(4), so the arity stays the same. The companion becomes ModifierCompanion.INSTANCE, following how CoinCostContent now reads Alignment.INSTANCE.

The state types need care. Variant 4's constructor changes its favourites parameter to ComposeState, so every call site that builds that variant must pass something assignable to it; those callers still need a look. In itemContent, the selected-filter chip casts first to MutableState and assigns it to a ComposeState local. That only compiles if MutableState is a subtype of ComposeState, and I have to confirm this, because MutableState is still imported from androidx. The remaining-changes and favourites casts become casts to ComposeState, and they have to match whatever the constructors store in third. Otherwise the variant fails with a ClassCastException when it is called, and not when it is compiled.

The import block also needs a look after the swap. Some old imports share a simple name with a new one, such as the Kotlin Function2 next to functions.Function2, and androidx.compose.ui.Modifier next to ui.Modifier. I have to check which one each unqualified use resolves to, and whether the fully qualified calls like the foundation layout helpers accept the new Modifier. Other files in the module need the same treatment so that the types meet at their boundaries, namely NodeCompanion, Arrangements, Alignments, ComposeOutlines.applyKeyHash and g_2.o2 with its setter parameter.

For verification, compiling the module is the first check. After that, a test should drive each variant through invoke and itemContent with arguments shaped as its constructor stores them, and assert that nothing throws on the casts. It should cover variant 4 with a favourites state, and the chip path both with no filter selected and with a matching one. It should also exercise the key-hash branch on the first insert and on later recompositions, so that the setters passed as NodeSetter still apply the measure policy, locals and key hash as before.